The activity-message screen (ActCenterActivity) can't be opened through the app's ARouter routing. Other screens are getting route paths too. It also no longer matches the current shared base classes and view model. Those were renamed: the message LiveData, the logger accessor, and the flags passed to showErrorView for request errors and empty data. The screen needs to be reachable by the route path "/lmcore/activity/ActCenterActivity" and to build and behave as before. That means loading the message list, showing the error state on refresh failure, and showing the empty state when no messages come back.

Today ActCenterActivity has no route annotation, so the router cannot resolve it. Navigation to it probably goes only through the companion gotoMessage helper. In onCreate-style setup it builds ActCenterViewModel through ViewModelProviders. It observes messageList_2, and only when no observers exist yet, so repeated setup never delivers each update twice. On refreshErrorStats it calls queryError and then showErrorView(..., showErrorStats = true). loadMyData logs through getLogger(). An empty list calls showErrorView with showEmptyStats = true and leaves the adapter data as it is.

The shared pieces moved underneath the screen. The view model now exposes messageList, and the base class exposes a logger property. showErrorView now takes isRequestError and isEmptyData as its named flags. Sibling screens are being moved to isEmptyData and isRequestError in the same way. So I am aligning this file to those names rather than adding compatibility shims in the base class. Shims would keep two vocabularies alive.

I will also add @Route with the path "/lmcore/activity/ActCenterActivity", matching the "/lmcore/activity/<ClassName>" pattern used for the other activities. The hasObservers guard stays on the renamed LiveData, and so does the guarded error observer. The positional false argument in the empty case should still line up with the new showErrorView signature. That needs a look, since a reordered parameter list would silently change its meaning.

A test should check three things. The route path resolves to this activity. An empty list keeps the existing adapter items and shows the empty state. A refresh error triggers the request-error view, and a second setup call does not cause each update to be delivered twice.